The outflow (saída) figures in the health financial movement report ignore the exercise filter. Every aplicação is summed no matter which exercise it belongs to, so amounts from the current year and from previous years are mixed together. The report needs outflows split by current versus previous exercise, as the callers request.

Today `getSaida` builds a sum over CONTABIL_DIARIO joined on ID_CREDORA. It filters by órgão, Global.exercicio, the account list, `condicao` and `sqlConta`. It takes a `noExercicio` parameter but never reads it. So any caller asking for current-exercise or previous-exercise outflow gets the same total across all aplicações. The distinction is carried by the first character of D.ID_APLICACAO: '0' marks the current exercise and '9' marks earlier ones. I'll append a condition on that first character: '0' when noExercicio is 0, '9' when it is 1, and nothing for any other value, so "all" stays available. The comment will document these meanings.

Putting the clause inside `getSaida` fixes every call site at once. Asking callers to pass the clause through `condicao` would duplicate it at each call. The inflow and opening-balance queries probably need the same treatment, and that still needs a look. The SQL uses Firebird's `substring(... from 1 for 1)` form. A test should check that the generated SQL for 0, 1 and another value contains the right clause, and that the sums differ accordingly.